The method in LdapRealm that builds the SSL socket factory for LDAPS declares a `factory` variable it does not need. It assigns it and then returns it straight away. This is clutter that static analysis flags. The method should return the created factory directly, with no change in behaviour.

Right now the method declares `SSLSocketFactory factory = null` before the try block. Inside the try it loads the keystore from `path`, builds the trust managers and wraps them in an `SSLUtil`. It then assigns `sslUtil.createSSLSocketFactory()` to `factory` and returns `factory` on the next line. Nothing reads the variable outside the try. The early null assignment and the temporary only add noise and a "redundant local variable" warning. I want to return the call's result directly and drop the declaration.

The catch block still logs the exception message. Whatever it does after that, it never depended on `factory`, so its behaviour stays the same. The null checks on path and password at the top also stay as they are. Nothing else in the file should need to change. No new test is needed, since this is a pure refactor. Any existing test that builds an LDAPS realm from a keystore and checks that it gets a non-null factory should still pass without modification.